DaVKommunikation in this plugin takes the DaV connection once at construction and never sees it change afterwards. If the connection is built up later or torn down, _connection stays stale or null. It should follow connection build-up and tear-down automatically, the way setzeDaVVerbindung already lets callers replace it.

The private constructor reads the current connection from DaVVerbindung.getInstanz().getDaVVerbindung() and then creates an anonymous IDaVVerbindungZuhoerer. That listener sets _connection to null on verbindungAbgebaut and to e.getDaVVerbindung() on verbindungAufgebaut. But the object is only constructed and then dropped. It is never handed to DaVVerbindung, so neither callback ever runs. The fix is to pass that same anonymous listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. I keep the listener in place instead of polling getDaVVerbindung in every method, because it already has the intended behaviour. The sibling DaVKommunikation classes get the same change.

The comment about a null connection also needs updating. It should say that _connection can be restored by a later build-up as well as by setzeDaVVerbindung. Anything the constructor does only while the connection is non-null is probably still not repeated on a later build-up, and that is worth a look. A test should fire the build-up and tear-down events on DaVVerbindung and check that _connection follows them.